The dialog setup in BroadcastEditTextYesNoDialog names its WindowManager.LayoutParams variable "windowManager", which reads like a different type. It also routes the width through a throwaway double. This is a readability cleanup: clearer names, and the dialog still spans three quarters of the screen width.

Right now the constructor fetches the window's attributes into a variable called windowManager, even though it holds LayoutParams, not a WindowManager. It then computes widthPixels * 0.75 into a local double d, casts it to int, assigns it to width, and calls setAttributes. The behaviour is fine. The naming is misleading, and the intermediate d adds nothing.

I'll rename the variable to params. I'll also fold the computation into a single cast expression, (int) (widthPixels * 0.75), keeping the parentheses so the cast applies to the product rather than to widthPixels alone. That gives the same truncation as before. The existing comment about three quarters of the screen still describes the code, so it stays. The same cleanup of vague LayoutParams names, such as params1 becoming ballParams in SignProgressView, goes along with this. Nothing functional changes, so a test would only need to confirm that the dialog width is still 75 percent of the display width.